When the app refreshes validation data for a stored audiobook, the stored download info does not come back intact when it is re-read. The other readers of stored download info (access checks, ebook info) behave the same way. Stored entries should round-trip cleanly, so that refreshing validation only updates validTill and keeps every other stored field.

Right now SaveValidationAudioBookData loads the stored string under "audio_book_<id>", or the "_preview" key, falling back to "{}". It wraps it in an ErrorInfo, runs it through ConfigHolder.DEFAULT_CONFIG.serialize, and hands that to Gson with the sType type token, which expects the audiobook's chapters as a list. The general serialize output is probably not the shape Gson's typed model expects, so fields can be lost or misread. The same serialize-then-Gson pattern appears in SaveValidatedBooks, AccessChecker and DownloadInfoReader. Fixing only one caller would leave those readers out of step with the writer.

I'll add one dedicated conversion on the default config, downloadInfoJson, that produces JSON meant for these download-info models. I'll switch every caller to it rather than adjusting the generic serialize, which other code probably relies on. I still need to check the "{}" fallback, and entries where the "download_info" presence check fails. A test should store an audiobook entry, both preview and non-preview, run the validation save and read it back. It should assert that only validTill changed while URL, token and chapters stay the same.